The player controller already asks the player's body to stand up after a crouch, but the body cannot do that yet. It also cannot report whether it is frozen in place or falling. A crouching powered-up Max has to return to full height, while small Max must keep his size.

Right now the body's `crouch` resizes it to 0.6875 by 0.9375 through `resizeBody`, and `shrink` sits next to it, but nothing undoes a crouch. The controller's movement code expects crouch and stand-up calls on the body to carry the physics, so I need a stand-up method here. Small Max's body is already the crouch size. So only a powered-up Max should go back through `standTall`. Calling `standTall` every time would wrongly grow small Max. I decide this from the singleton controller's `isNormal()`, which probably holds the power state. This class is also called `PlayerController`, so I have to write the other class's name in full.

I also add two simple queries. Frozen means the body type is `StaticBody`, which is what `freezeStatic` sets until `enableControl` or `resetState` makes the body dynamic again. Falling means the vertical velocity is strictly below zero, so a body at rest does not count as falling. A test should check four things. A crouch followed by a stand-up leaves small Max at crouch size. The same sequence returns a powered-up Max to full height. The frozen query is true after `freezeStatic` and false after `enableControl`. Zero vertical velocity does not count as falling.